On the rate alerts screen, and the same way on the market orders screen, if a page of alerts comes back after the user has switched tabs, it lands in whichever tab is showing, not the one that asked for it. Active alerts end up in the completed list, and paging or pull-to-refresh state goes wrong. Each response should go to the tab that requested it.

Right now RateAlertsFragment's observer on tradingAlertsResponse decides where each page goes by reading activeTab when the response arrives. That covers the completed-load flag, the last-page flags, and which adapter gets the rows. The view model sets _getTradingAlertsResponse from the Success branch with no record of which request it answers. So a slow active request that finishes after a switch to completed is handled as completed data. The same race exists in MarketOrdersFragment, and there it also stops the wrong tab's refresh spinner.

I'll have the view model keep the GetTradingAlertsBody it sent, and set it just before posting the value so the fragment reads a matching pair. The fragment can then work out the tab from statuses equal to listOf("active"). That is better than snapshotting activeTab when the request goes out, because the fragment could issue a second request before the first comes back.

Visibility of the refresh layouts still follows activeTab. Stopping a spinner and clearing its swipe flag should follow the tab that asked. I'll mirror this in MarketOrdersFragmentViewModel. A test should hold the active reply, switch to completed, release the reply, and check that the rows end up in the active list.